The syndicate tests skip a few paths that should be exercised. No test renders a news item whose image is empty. No test checks that opening the news list clears the "new apps" badge as well as the "new news" badge, even when a later news item is flagged new. Both gaps leave regressions unnoticed.

The news adapter test already walks every item and checks that the header text shows only when `header` is set. It never renders an item with an empty `image` string, which is probably the branch that skips image loading. I set `menu.sy.news[0].image` to an empty string and call `getView` again. This test only needs the adapter not to throw on that input.

In the new-content test, opening the news list marks the first item as viewed and hides `img_new_news`. The main menu also has an `img_new_apps` indicator, and it should be INVISIBLE after the same flow. To make this a real check, I set `is_new = 1` on `menu.sy.news[2]` before clicking, so the badges must settle correctly even when some other item still carries the new flag. The test should pin down that both badges are INVISIBLE and that the first item's viewed count is 1. Other test files are gaining offline-failure paths at the same time, but I leave this one without them.